The generated group classes do not agree on where their shared constants live. Group294 and Group295 take the row-manager connect type, argument types, account-list type, saldo argument types and empty action array from `Cache.common`, and their field keys from `Cache.fields`. Other groups take the same values from `Cache.PageFieldKeys` under other names. So one value is reached through several holders and names, and it is unclear whether they are the same instance. Every group should draw these shared types, arrays and field keys from `Cache.PageFieldKeys`, under one naming scheme, so the page code stays consistent and easier to regenerate and maintain.

Right now Group__BEGENOPG__sid1__Group294 builds its expression trees from two holders. The `BKFieldConnectToRowManager` call takes its result type from `Cache.common.typeConnectResult` and its argument types from `Cache.common.rowManagerArgTypes`. `GetAccountsOnRowManager` uses `Cache.common.typeAccountList` together with those same argument types. `GetSaldoFromAccountRowList` takes `Cache.common.saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.common.noActions)`. The two subsections get their keys from `Cache.fields.group294CurrencyField` and `Cache.fields.group294Button`. Group295 follows the same pattern. Other group classes already use `Cache.PageFieldKeys`, but under descriptive names such as `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`.

The real problem is that no one place owns these values. A reader cannot tell whether `Cache.common.rowManagerArgTypes` and `Cache.PageFieldKeys.rowManagerArgTypes` are the same array. The group classes also follow a clear mechanical template, so two vocabularies for the same thing make regeneration and side-by-side comparison harder than they need to be. I want every group to point at `Cache.PageFieldKeys` and use one uniform, indexed naming scheme.

These are the mappings I plan to use:
- `typeConnectResult` and `rowManagerConnectType` become `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170` in all three call sites that use it.
- `typeAccountList` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- `noActions` becomes `exprArr18`.
- The two field keys become `fieldKey65` for the currency field and `fieldKey66` for the button.

The names are index-based and say little about what they hold. That is acceptable because the whole holder already follows that pattern. Keeping descriptive names in `Cache.common` was another option, but it would leave two owners for the same value, which is exactly what I am removing. The one mapping I must get exactly right is the two field keys. The comment above `subNode` says index 0 is the currency field (2887) and index 1 is the button (2897), visited in that order by `buildRef`, so swapping the keys would silently mis-wire the subnodes.

The edit only swaps references; the behaviour of the expressions does not change. Some things have to hold, and I still need to check them in the cache class:
- `tupleType169` has to describe the same tuple shape as the old connect type. The locals bound by `LocBind(3, …)` are read back as `VariableLocal(0)`, `VariableLocal(1)` and `VariableLocal(2)`, so the shape matters.
- `typeArr170` must keep the argument order used at every call site: the row manager attribute followed by a boolean or an int.
- `exprArr18` has to be an empty Expr array that no one mutates, because many `ActionList` instances will share it.
- Group295's field keys are not visible from here, and they will need their own distinct entries.

Besides Group294 and Group295, every other group that references `Cache.common`, `Cache.fields`, or the old descriptive names in `Cache.PageFieldKeys` has to move over too. Those are the other `BEGENOPG` group classes with the `attr[167]` and `attr[232]` style restrictions. Once nothing references `Cache.common` and `Cache.fields`, they can probably be emptied or deleted, but I will confirm there are no remaining users first.

For tests, compilation catches any name I missed. Beyond that, a test should construct Group294 and check three things. First, `subNode[0]` is a `Field__CurrencyWithAccountRowList` carrying the currency field key with id 2887, and `subNode[1]` is the button with 2897. Second, the event handler and restrictions build without type mismatches. Third, pressing the button still assigns the connected list and zeroes `attr[2888]`.